Each new wall takes its colour from the shared palette and then lowers that colour's alpha. Because the palette entries are the library's shared Color constants, every other use of that constant turns translucent, such as the red energy bar. Walls should get the palette colour and their own alpha without changing the shared constants.

When GameScreen adds a wall, it assigns colors.get(colorNum) straight to walls.peek().color and then sets that object's alpha to ID.colorAlpha. The palette holds the shared library Color constants, so this changes the constant itself. The energy bar code sets Color.RED and then forces the alpha back to 1f to work around exactly this. The fix is to copy the palette colour into the wall's own Color with set(...) and then lower the alpha on that copy. This probably relies on Wall creating its own Color instance, which I still need to check. Once the copy is in place, the comment by the energy bar no longer needs to talk about shared constants. I keep the opaque alpha line there, since it is harmless.

In RulesTest, the scoring test currently uses assertSame to check that the wall's color is palette entry 1. That identity check no longer holds. It should compare values instead, using Color.rgb888 on both. That pins down the RGB and ignores the alpha the wall changes. The assertSame import then goes away and a Color import comes in. A further check could assert that the palette colour's alpha stays unchanged after a wall is added.